The account inquiry fails whenever an account code, cost-centre value or document date bound contains an apostrophe or a backslash. The query breaks and the user gets the error instead of the movements. These values should be matched literally, just as they were typed.

In InsiemeInterrogazioneConti the inquiry method builds its SQL by joining cdconto, data_doc_from, data_doc_to and cc straight into the query text. An apostrophe in any of them closes the quoted literal early. A backslash is probably read as an escape by the database, which changes the literal. Either way the statement fails or matches the wrong rows, and the catch block reports it through Configurazioni.eccezione.gestisci("4.2", null). Moving to a PreparedStatement would be the cleaner path, but it means rewriting the whole concatenated query and how it runs. So for now I'll escape the four inputs once, at the top of the method, before the query is assembled.

I'll add a small private static helper. It doubles backslashes first and then doubles single quotes. That order does not matter: doing quotes first would give the same result, since the quote step adds no backslashes for the backslash pass to double. Null stays null, so an unset filter behaves as it does now. Tests should cover an account code with an apostrophe and one with a backslash, and check that each returns its rows rather than hitting the error path.